The Vserv ad controller code is hard to follow because its key state has unclear names. The table of pending notify URLs and the flag that records a "notify once" request are single letters, and the JavaScript bridge class has an awkward nested name containing a dollar sign. The tests have to use these names too. I want descriptive names throughout, with the bridge as a normal standalone class, so the code and tests explain themselves. Behaviour must stay exactly the same: which URLs get recorded, how they are signed, and which ones are notified.

Today the test builds the JavaScript bridge as `VservAdController$VservAdControllerInterface` and checks the controller's single-letter fields `e` and `v`. `e` is the map from notify URL to a "true"/"false" string, and `v` records that `notifyOnce` was called. The names say nothing about what these hold, so every assertion about notify handling needs a comment or some guesswork. The bridge logic itself is sound and I don't want to change it. The one-argument `addNotifyUrlsToHashTable` adds a URL marked "false" only when it is absent. The two-argument form appends "&ah=" plus `encodeHash` of the MD5 hex of the second argument. `notify` appends the URL-encoded MD5 and calls `sendNotify` with 2. `notifyOnce` sets the flag and starts a `NotifyThread`.

I'll make the bridge a top-level `VservAdControllerInterface` holding a reference to the controller, and rename `e` to `notifyUrls` and `v` to `notifyOnceCalled`. I'll also give `VservController.setRefresh` and `setZone` real parameter names, `refreshRate` and `zoneId`. I could add getters instead, but the bridge already works directly on the controller's fields (`notifyUrls`, `state`, `handler`, `showState`). Getters would add indirection without clarifying anything. Direct renames keep the code shape the same and make the intent obvious. Other places that read the old field names, probably the notify thread and the controller's own send logic, have to follow the rename too, and I still need to check where they are.

I need to watch the edge cases. A URL already marked "true" must not be reset to "false" when it is added again. The same URL and payload pair must map to a single entry. If MD5 fails, `computeMd5Hex` prints the trace and returns an empty string, and I'm keeping that behaviour.

The tests should pin the same behaviour under the new names. A repeated add leaves an existing "true" value alone. Two identical signed adds produce one entry keyed by the URL plus "&ah=" and the MD5 hex, giving a map size of 2. `notify` records the signed URL carrying the URL-encoded MD5. After `notifyOnce`, `notifyOnceCalled` is true, every value in `notifyUrls` is "true", and only the previously pending u1 and u3 were notified, each exactly once.